When a KS splash or interstitial ad wins a third-party bid, the winning notification fails if the losing ad's price is not a whole number. A price like "12.5" throws during the eCPM calculation. The bidding error gets reported instead, and no eCPM reaches the KS SDK. Fractional prices should be accepted and converted to cents correctly, so "12.5" reports 1250 and "12" still reports 1200, and win notifications with such prices go through.

In both the splash (UnionSplashAd) and interstitial (UnionInteractionAd) win paths, reportPrice comes from Long.parseLong on the loser's getAdInfo().getPrice(), then multiplied by 100. Long.parseLong rejects anything with a decimal point. A price like "12.5" throws, lands in the catch block that reports the bidding error, and setBidEcpm is never called on the winner's KS ad. The existing comment in the splash path already says this. Prices reach us as strings in yuan, so fractional values are normal.

I'll parse with Double.parseDouble, multiply by 100, and pass the result through Math.round to get a long in cents. Plain truncation would be wrong because binary floating point can turn a value like 0.29 into 28.999…; rounding fixes that. BigDecimal would be exact, but rounding to the nearest cent is enough here and keeps both sites to one line. Empty or null prices still throw and still go to the same catch/error-report path, as they do today. Both call sites need the same fix, and I'll update the stale comment. A test should check that "12.5" gives 1250, "12" gives 1200, and that a value like "0.29" rounds to 29 rather than 28.